In the category list, choosing the Distance sort does not put venues in nearest-first order. Distances are compared as text, so a venue 10.2 miles away can be listed ahead of one 6.0 miles away, because "1" sorts before "6". This happens in every place the list sorts by distance: the first sort, the dining tab, and the other filtered list. Users who pick Distance expect the closest venues at the top. The ordering should follow real distance from the user's last known location. Venues with no distance should still sort last.

Today each distance comparator in CategoryListFragment handles the empty-distance cases first and then falls through to dist1.compareTo(dist2). That is a string comparison, and the comment above the first one already admits the order is lexicographic, not numeric. Many mixes of one-digit and two-digit mile values come out wrong. A "10.2" string sorts before "6.0", so a nearer venue can appear lower in the list. The same fallthrough appears in three comparators: the first sort and the two later sort blocks, one of which is reached when the dining tab is not "Resort" or empty.

I could parse dist1 and dist2 as numbers. But those strings are formatted for display and probably carry units or rounding, so parsing them would be fragile. The items carry latitude and longitude, and LocManager2 keeps a last location and can give a distance in metres between two points. So in the fallthrough branch I will read LocManager2.getLastLocation() and compute metres from there to each item's coordinates. Then I compare the two values with Float.compare. The empty-distance branches stay as they are, so items without a distance still go last.

There are edge cases. The non-empty branch is reached only when both distance strings are present, which presumably means a location is known. I still need to check that getLastLocation() cannot return null when the strings are non-empty. If it can, `here.getLatitude()` would throw inside the sort. Ties between equal distances become 0, which is fine for a stable Collections.sort. Calling getLastLocation() once per comparison is wasteful but harmless. I will also update the comment that says the sort is "by distance string" so it no longer describes the old behaviour, and add the LocManager2 import.

For the test, the existing J08 case taps Distance without permission and lands on PermissionLocationActivity. I will extend it: grant ACCESS_FINE_LOCATION and set a last location with LocManager2.setLastLocationAndTime near two venues, about 6.0 and 10.2 miles away. Then I tap Distance again and assert the order is "Desert Palms Resort" then "Neon Canyon Hotel". That exact pair exposes the lexicographic bug. Alongside this, the best-coupon rule in CategoryItem is being tightened so a price-0 coupon is never chosen, and the same test class checks that too.